The Chinchon round-scoring class still overrides the old scoring method names from the shared AiPlayer base: init, parse, getResult, getHints, isGameOver, serialize, endRound, getRounds and getTurn. The other game-specific scoring classes are moving to one common set of names, and callers such as the achievements code now use the new ones (for example isFinished and evaluate). Until this class follows, its @Override methods no longer match the base and the project will not build. The goal is a pure rename with no change to scoring behaviour.

RoundState extends AiPlayer and overrides nine scoring hooks. It sets up players in init, loads scores from a string in parse, reports WON, TIE or LOST in getResult once isGameOver holds, and lists hint lines in getHints. It writes its state out in serialize, applies or undoes a round in endRound, and returns rounds from getRounds and turn from getTurn. The sibling classes ScopaPlay and MatchState are being moved to the names initialize, parseCount, evaluate, getInfoLines, isFinished, getName, updateScores, getRoundLimit and getScoreLimit. The achievements code calls scoring.isFinished and scoring.evaluate. So the shared contract probably uses these names now, and every @Override here has to follow or compilation breaks.

I am only renaming. Each method body stays the same, except that the internal calls to isGameOver in evaluate and canChoose now call isFinished. I could keep the old names as thin wrappers that forward to the new ones. I won't: with no base declaration behind them, they would just be dead methods beside the real overrides. Some of the new names fit the bodies badly. getName still builds the serialized score string, and getScoreLimit still returns turn under its "next Players turn" comment. I am leaving both bodies alone so saved games still load and stored values keep their meaning, and I am not trying to fix the names in this step.

Other code still needs a look. Anything that calls the old names directly on RoundState, or on AiPlayer for this game, must switch to the new ones. The Chinchon achievements code is changing alongside this and needs checking against the new names. A test should show behaviour is unchanged. Parsing the string from getName through parseCount should give back the same players and scores. evaluate should return null until isFinished is true, and canChoose should stay false before the game ends. updateScores should still return early when lockState is 0.